The printer error screen API in TransactionUiKit now takes its parameters under new names: the printer error as `error` and the timeout as `timeoutMillis`. The printing helper still uses the old argument names, so it no longer compiles against the UI kit. The call sites need updating to match.

PrintingHelper calls transactionUiKit.showPrinterErrorScreen in two places and passes named arguments. The temperature/error branch passes the converted printState as errorCode. The paper-reload path passes resultPrintState.convertToPrinterError() as errorCode and DEFAULT_TIMEOUT_VALUE as timeout. The showPrinterErrorScreen signature now probably uses error and timeoutMillis, so the Kotlin named arguments fail to resolve. The fix is to rename the arguments only. The values, the PrintErrorResult cast and the uiAction handling stay exactly as they are.

The new name timeoutMillis implies milliseconds. I still need to check DEFAULT_TIMEOUT_VALUE's unit: if it holds seconds, the screen would close far too early. Any other callers of showPrinterErrorScreen elsewhere need the same rename. A test should confirm that the OK action still continues printing only for temperature errors, and that the reload path still receives the timeout value unchanged.